The community report floors screen, along with several other search and list fragments, no longer builds. Its code reaches into the generated view binding with names that don't exist. It calls a binding factory method that isn't generated, and it uses view names that don't match the ids in the layouts, including those of the shared included "default page" and search bar layouts. I want these fragments to compile against the bindings the layouts actually produce. The screens must work exactly as before: status-bar padding, the three lists, debounced search filtering, and the no-data page.

Today the floors fragment creates its binding through `ModuleCommunityFragmentInfoReportFloorsBinding.bindView(view)`. It then uses fields such as `floorsAllLayout`, `floorsRecycler`, `floorsLeftRecycler`, `floorsTopRecycler` and `floorsEditText`, and it goes through `defaultPageBinding` to reach `defaultPageLayout`, `defaultImage` and `defaultPageTicketTv`. The generated binding class has a static `bind(View)`, not `bindView`. Its field names come from the view ids in the layout, converted to camel case. The names in use here look like descriptive aliases, not the real ids, so none of these references resolve and the module fails to compile.

The real names follow the layout ids: `llReportBasicFloorsAll`, `recycleReportBasicFloors`, `recycleReportBasicFloorsLeft`, `recycleReportBasicFloorsTop`, `etReportBasicFloors`, and the included default page `reportBasicFloorsDefaultPage`. Inside that include, the ids are `defaultPageLl`, `defaultPageImg` and `defaultPageTv`. The nested field exists only because the include tag carries an id. Its inner field names come from the shared default-page layout, not from this fragment's layout, so I should confirm those names against that shared file.

I could instead rename the ids in the XML to match the Java. I don't want to. The default page and the search title bars are included by many screens, and renaming ids there would ripple into every binding that uses them and into any code that looks views up by id. The same mismatch shows up in the other fragments. `PlaceSearchFragment` should use `communitySearchLl` and `communitySearchTitleBar` with `homeSearchTitleSearchEt` and `homeSearchTitleSearchTv`. `MyTopicChooseFragment` should use `searchEt`, `searchTv` and `cancelTv`. `SettingInfoSearchFragment` should use `searchEt`. So the right fix is to make each fragment follow its layouts, and leave the layouts alone. I still need to check the remaining affected fragments the same way, against their own layout files.

This is a pure rename, and behaviour must not drift. The binding is still created only once when `binding == null`. The status-bar padding is still raised to at least 25dp and applied to the outer layout. Each recycler still gets its vertical or horizontal `LinearLayoutManager` and its adapter, with the left and top adapters using modes 1 and 2. Search still debounces 500 ms and skips the first emission. `searchFloors` still does a case-sensitive substring match against name, category and parent category. The no-data page is still shown when `floorsAdapter.getData().size() == 0` and hidden otherwise, using the same image and string resources. I must make sure every read of the search text moves to `etReportBasicFloors`. That covers the emptiness check and all three `indexOf` calls, so none of them keeps reading a stale name.

One edge case is nullability. An included layout without an id, or a view that exists only in some layout qualifiers, would yield a missing or nullable field. I should confirm that `reportBasicFloorsDefaultPage` and the title-bar includes are present in every variant of these layouts.

For verification, the first check is that the module compiles. Beyond that, a test should check four things on the floors screen. The top layout receives the status-bar padding. Typing a term filters the list after the pause. A term that matches nothing makes the default page visible with the no-data text. Clearing the filter back to a non-empty result hides that page again. For the place search and topic chooser, the test should check that the edit field is the visible one, carries the expected hint, and drives the reload.